The task-list callbacks set view visibility with bare numbers, 0 and 8, so a reader has to remember which Android state each one means. This includes the cleaning task list, with its failure handling and its processing and completed tabs, plus several sibling callbacks. One callback even carries a comment explaining that 8 means gone and 0 means visible. I want these calls to state their intent directly, using Android's named visibility states, so the show/hide logic reads clearly and mistakes are easier to spot. Every screen must show and hide exactly the same views as it does today.

Today every visibility call in this callback passes a raw integer. The failure path sets the empty view to 0 after putting the error message on it. It sets the no-data view, the scroll view, the finish layout, the doing recycler, and the undo, fail and tip layouts to 8. On the processing tab, the no-data view and the scroll view are toggled as opposites using `i` and `i ^ 1`. The finish layout is forced to 8. The doing, undo and fail sections each show or hide depending on whether a list passes the `com.bumptech.glide.c_2.w0` check, whose name is unclear. The tip layout is always set to 0. On the completed tab, the scroll view and the finish layout share `i1`, and all the processing sections are set to 8.

The problem is readability, not behaviour. The Android platform defines 0 as `View.VISIBLE` and 8 as `View.GONE`, and the numbers hide that. The value 4 would mean invisible, and nothing here uses it. Someone skimming the code cannot tell at a glance whether a section is being removed from the layout or only hidden. A typo such as 4 for 8 would look just as believable as the correct value. The sibling work-order callback shows the cost: it needs a comment to translate the numbers.

The fix I'm choosing is to swap each literal for the named constant at its call site and change nothing else. One alternative is a small helper that maps a boolean to a visibility state, since almost every call has the same if/else shape. That would change the structure of the code in many places at once and make the change harder to check. Another alternative is Kotlin-style extension helpers, but this code is plain Java. Direct constants keep each call one-to-one with the current code, so the review reduces to confirming that every 0 became `View.VISIBLE` and every 8 became `View.GONE`. This file already uses `View` as a local variable type, so the import should already be there. The other callbacks also declare `View` locals, but I still need to confirm the import in each of them.

The edge cases are about keeping behaviour identical. The `i ^ 1` trick and the shared `i1` on the completed tab stay as they are. Only the constants inside the branches change. The `finishRefresh` call at the end, which runs for any tab and for a reply with no body, is untouched. I also leave untouched which list drives which layout: the undo layout is keyed to the fail list and the fail layout to the undo list. The aim here is no behaviour change, and that pairing deserves its own look rather than being folded in quietly.

The same substitution applies to the other callbacks that use this pattern. These include the clean-task and finish callbacks for the check fragment, the write-off records callback and the work-order callback. In the work-order callback, the comment about what 8 and 0 mean becomes unnecessary and should shrink to describing the intent. I should search the project for other `setVisibility` calls with numeric arguments so the convention ends up consistent, not partly applied.

A test should pin down the visible state of every section after each path: failure, processing with and without data, and completed with and without data. It should assert against `View.VISIBLE` and `View.GONE`, and those expectations should match today's behaviour exactly. That confirms the change is purely cosmetic.